On the home screen's room pages, tapping the card of a device that has no on/off switch, such as a temperature sensor or a camera, opens the device's settings instead of the device's own screen. A user who taps a sensor card wants its readings, and one who taps a camera card wants its video. The tap on such a card should open the device's own screen where one exists, and the settings only when there is none. The long press and the gear should still lead to the settings.

In RoomDevicePresenter's click handling, a card tap that reaches the final else branch calls ActivityUtil2.openDeviceSetting with the device. Every card that is neither switched nor shown in detail therefore lands on its settings. Sensors and cameras end up there. That is why tapping the living room's temperature sensor opens a settings page rather than the temperature and humidity readings. The fix belongs at that single call site. ActivityUtil2.handleDeviceClick already picks a device's own screen and falls back to settings, so I route the tap through it. I keep the long press and the gear on the settings path. I add a comment at the tap's call site so the difference between the gestures is not undone later.

One alternative would be a per-type switch inside the presenter, but that would duplicate logic that ActivityUtil2 should own. Another would be to change openDeviceSetting itself, but that would also change the gear and the long press, and those should keep opening the settings. One side effect needs care. Settings screens were sometimes reached with no stored state behind them. The CO/formalin sensor's arm-set screen builds a fresh SensorEvent when none exists. It should carry the defaults the settings display, brightness 15 and sound on, so that saving an alarm level does not quietly reset them. I handle that alongside this change.

For the test, HomePagerFragmentTest currently builds the living room's page inline inside showsTheRoomsCardsAndATapSwitchesTheDevice. I pull that setup into a helper that returns the laid-out RecyclerView, with the activity passed in, so a second test can share it. I also add a small finder that locates a card by the text of its nameTextView. Cards may arrive asynchronously, so the new test waits with HomeData.await and re-lays out the grid until the "Temperature sensor" card is present. Only then does it click the card.

The test should pin down that clicking the sensor card starts TemperatureAndHumidityActivity. I check that through Robolectric's shadowOf(activity).getNextStartedActivity(), comparing the component's class name. The existing test should keep passing with the shared setup, which shows that the switch-tap path is unchanged.